The VIP exchange screen is out of step with the shared activity and adapter base classes. The code that watches the exchange balance and the query result sits in a hook the base activity probably no longer calls, while the click wiring sits in the hook meant for observers. The item adapter is also written against an older form of the shared quick-adapter base. The screen should build against the current bases, show the exchange tiers and the animated balance, and respond to taps, with the first tier highlighted until another is chosen.

Right now the activity registers its LiveData observers in an override named `observe()`. There, `exchangeState` cancels `coinValueAnimator` before a new count-up, and `queryResult` feeds `mAdapter.setNewInstance`. The item click listener and the `tvExchangeNow` click listener sit in `initObservers()`. The adapter is an anonymous object that extends `TQBaseQuickAdapter` with three type arguments (bean, `TQBaseViewHolder`, binding), and its `convert` takes a `TQBaseViewHolder`. Elsewhere, `WatchDramaAdapter` now extends `TQBaseQuickAdapter` with just the bean and the binding, overrides `convert(holder: BaseViewHolder, …)` and casts the holder to `TQBaseViewHolder<binding>`. So the shared base probably changed shape, and this screen no longer matches it.

I want each concern in the hook named for it. The observers move into `initObservers()` and the two click listeners move into `initListeners()`. The bodies stay the same, so the animator cancel and the `setNewInstance` call keep their current behaviour. I still need to check the base activity: it should call both hooks in an order where the adapter is on the RecyclerView before `queryResult` can fire, and it should no longer call `observe()`.

For the adapter I follow the same pattern as `WatchDramaAdapter`. It takes two type arguments, `convert` receives a `BaseViewHolder`, and I cast it to `TQBaseViewHolder<ItemVipExchangeBinding>` at the top. The cast is unchecked, so it only holds if the base always creates `TQBaseViewHolder` instances; I need to confirm that in `TQBaseQuickAdapter`. I also turn the anonymous object into a named inner class held in a non-private `mAdapter`. Without that, `selectedPosition` would not be reachable from outside the class, because a non-private property's type is not the anonymous object's own type. The click listeners built from `this` probably need to read or set `selectedPosition`. Writing a separate top-level adapter file was an option too, but `convert` needs the activity to resolve colours, so an inner class keeps that access with less churn.

The binding logic itself stays as it is. Title and coin amount come from `item.title` and `item.eGoldReward`. The row whose `absoluteAdapterPosition` equals `selectedPosition` gets `main_color` text and the main-colour stroke background; every other row gets black text and the gray stroke. Because `selectedPosition` starts at 0, the first row is highlighted on first load. If the list is empty, nothing is highlighted, and that is fine. The generated `ItemVipExchangeBinding` exposes `tvTitle` and `tvCoinNum` on a `LinearLayout` root, which matches what `convert` uses. I also need the `BaseViewHolder` import.

A test should check three things. First, a posted `queryResult` actually populates the list, which proves the observers are registered. Second, tapping the exchange button and a list item reaches the listeners. Third, the highlight follows `selectedPosition`: item 0 is highlighted at the start, and after a selection only the chosen row has the main-colour styling.